Tapping the back-to-performances action currently cancels the booking before the confirmation dialog even appears, so answering No still loses it. The booking should only be cancelled once the user confirms. Dialog 2 also shows nothing, when it should display the terms and conditions.

In the branch that resets `SkApplication.timeId` to 0 and `timeName` to "Anytime", the code calls `cancelBooking()` before it dismisses any open `alertDialog` and calls `showDialog(1)`. The existing comment admits this. The confirmation is therefore meaningless: the booking is already gone whatever the user picks. The fix is to drop that early call and let dialog 1 ask first. Its Yes path should then cancel the booking and return to performances. I still need to check that dialog 1's positive handler really calls `cancelBooking()`, and add the call there if it does not. Otherwise the booking would never be cancelled. I'll rewrite the comment to describe the new order.

In the dialog-creation method, id 2 currently sets `alertDialog` to null, so `showDialog(2)` produces nothing. I'll build it from the shared `builder`, using the `R.string.termsAndConditions` message and a single "OK" negative button wired to `onClickCancel`. The checkout screen's comment about ids 1 and 2 should now say that the base activity builds them. Tests should confirm three things: choosing No on dialog 1 keeps the booking, Yes cancels it and navigates back, and dialog 2 shows the terms text with an OK button.